The camera storage top toolbar inflates its layout through a nested resource class imported as R$layout, which isn't how resources are normally referenced in source. The toolbar should reference its layout through the standard R class, so the file compiles cleanly and reads like ordinary Android code.

Right now CameraStorageTopToolBar imports com.calverex.smart.ipc.camera.panel.ui.R$layout and passes R$layout.z to inflater.inflate with a null parent, then calls addView. Importing the nested class by its binary name with a dollar sign is unusual and awkward in Java source; the natural form is to import the outer R class and write R.layout.z. I'll switch the import to R and reference R.layout.z. Inflation behaviour stays the same: the null parent still means the XML root's layout params are ignored and RelativeLayout's default wrap_content params apply, as the existing comment says.

The layout name z is unclear, but I'm leaving the identifier alone since renaming it would touch the resource itself. Other classes probably use the same R$ style and need the same treatment, so I should search the module for R$ imports. A build is the real check, plus a quick look that the toolbar still inflates and shows.